The restart lambdas in the screen composable dispatcher adjust the changed-flags they pass to each callee through a project utility class, `LayoutUtils`. Other dispatcher classes call the same operation under different names (`a0`, `groupKey`, `withChangedFlags`). This makes it hard to see that every one of them performs the same Compose flag update, and easy to confuse it with unrelated layout helpers. The dispatchers should instead use the Compose runtime's own changed-flags update, named consistently everywhere. Each callee must still receive exactly the flag values it gets today.

The `ScreenComposable` dispatcher switches on a kind. In each branch it casts `first` and `second` and calls a composable such as `ContextPageUi.contextPage`, `SectionFactory.render` or `ShowPageUi.showPage`. It passes the composer and a changed-flags value, and that value is currently produced by `LayoutUtils.updateChangedFlags`. The comment in the first branch of the switch explains the convention: or-ing 1 into the stored flags forces the callee to recompose instead of skipping, as a restart lambda must. So what these lambdas hand over is the Compose runtime's changed-flags update, just reached through a helper in our own code.

The trouble is naming and ownership. The sibling dispatchers route the identical operation through `LayoutUtils.a0`, `LayoutUtils.groupKey` and `LayoutUtils.withChangedFlags`. One concept has four names, all living in a class whose name suggests layout. A reader cannot tell whether these are really the same function without chasing each one. The runtime already exposes this operation as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Calling it directly states the intent and ties the behaviour to the runtime rather than to our wrapper.

I considered the lighter option the code itself suggests: rename the `LayoutUtils` variants to one name and leave them in place. That still keeps a project-local copy of runtime logic that can drift from the runtime it has to agree with. It also keeps the misleading home. Going straight to `RecomposeScopeImplKt.updateChangedFlags` needs only one import, `androidx.compose.runtime.RecomposeScopeImplKt`, and a mechanical swap of the call target. Whether `LayoutUtils` still has other callers after this, or can lose these methods, is something I still need to check across the project before touching it.

The care is in keeping every argument expression exactly as it is, because the branches are not uniform. Most pass `updateChangedFlags(i | 1)`. Kind 3 is the odd one: it passes `updateChangedFlags(i) | 1`, applying the force bit after the update. Kinds 15, 17, 19 and 21 pass `updateChangedFlags(1)`. In 15 the comment says `i` is passed as its own argument, so only the force bit goes into the flags. For `Awaits.linkLabel` in kind 6 the flags are the first parameter rather than the last. I must not "tidy" any of these into a single pattern. The default branch also stays as it is: it still renders a show page for any unlisted kind, including 26 and above, and fails on the casts for a wrong kind. Kinds 7, 12, 16 and 18 have their own bodies, which I am not altering here.

The same swap has to happen in the other dispatcher classes, with their literal arguments preserved exactly:
- `ComposeContentLambda4` passes 1, 385 and 3073.
- `ActionDispatcher2` passes 385, 1 and 49.
- `ActionLambda2` passes `count | 1`, forwarding `this.mode` unchanged.
- `DispatchFunction2` passes `flags | 1`.

In `ComposeContentLambda4` I am also replacing `Unit.a` with `Unit.INSTANCE` while I'm there. Probably a few more files use one of the `LayoutUtils` aliases and should be converted in the same pass, so I'll search for all of them.

For testing, I want the build to compile with the runtime import in every touched file. Beyond that, a test should pin down that each restart lambda still hands its callee a value with the force bit set, so the callee recomposes rather than skips when the lambda re-runs. Kind 3 should be checked specifically, since its or-after-update ordering differs from the rest. The fixed-constant callers should be checked to receive the runtime's update of 385, 3073 and 49 exactly. A recomposition test that re-invokes a few of these lambdas and observes the callee re-executing would cover the main risk.